The SDK configs view model no longer fits the rest of the config layer. The repository and the tests now work with the SDK's own config holder, which carries the brand in its current init parameters. The view model still reads an older payload mode and older default tables, and it cannot build against them. I want it to take its starting lists from the app's bundled light or dark resources according to the brand. A missing brand should fall back to the default set. Repository updates should reach the right list, and data of an unexpected shape should be ignored without a crash.

Right now the view model seeds four state flows before any repository result arrives: primary texts, secondary colors, tertiary color items and a localization list. It picks between remote and default tables by reading `repository.configHolder.payload?.mode`. It also seeds a `Map<LocalizationKey, String>` of key labels from the same defaults. The holder, the entry types and the default tables it imports belong to packages the repository has moved away from. The repository now takes an `sdk.ConfigHolder` whose init parameters sit in `current` and carry a `brand`. So the view model's imports and property reads no longer line up with the repository it wraps. `labels` and `configHolder` on the repository are becoming internal, so the view model can reach them.

I'll switch the view model to `sdk.ConfigHolder` and `sdk.ConfigMode` and branch on `repository.configHolder.current?.brand`. The remote case is matched as `ConfigMode.Remote.INSTANCE`, the same form the new repository test uses for `ConfigMode.Default.INSTANCE`. For the seeds I'll use the bundled resources the repository test already checks against. The remote brand gets `generalStrings`, `darkColors.sdkColors`, `darkColors.styleColors` and `noItems`. Everything else gets `englishStrings`, `lightColors.sdkColors`, `lightColors.styleColors` and `textStyles`. A null `current` falls into the else branch, which keeps the rule that a missing payload means non-remote. The doc comments still talk about a "payload", and I'd reword them while I'm here. The text and font types keep their short names through import aliases (`SdkStrings as TextEntry`, `SdkFonts as LocalizationEntry`). That way the flow types and the `when` branches stay readable. I'd rather not rename every use site.

The dispatch in the `peConfigState` collector currently calls `d_2.b0(it.data)`. That helper is unclear. It probably takes the first element, and it only works if `it.data` is already a list. The repository's state is `Result2<Any?>`, so I'll cast defensively with `it.data as? List<*>` and fall back to an empty list. Then I'll switch on `firstOrNull()`. An empty list or a non-list payload then matches no branch and leaves every flow as it was. I prefer that to throwing. One edge case remains: a mixed list is routed by its first element only. `filterIsInstance` keeps just the matching type, so stray elements are dropped rather than written into the wrong list.

The `wpConfigState` side changes meaning. The repository no longer hands back a key-to-label map, so `_localizationKeys` becomes a nullable `Metrics` flow that starts at null. A success assigns `it.data as? Metrics`, so anything else clears it to null. That is consistent with the existing comment that a success replaces the value outright rather than merging. Whoever consumes `localizationKeys` expects a map today and will need a look.

`settings` becomes internal so callers inside the module can reach the holder the view model was built with. The DI wiring that constructs this view model should be checked to make sure it passes the `sdk.ConfigHolder` instance. The UI code reading `primaryConfigs`, `listConfigs` and `localizationKeys` probably needs adjusting for the aliased types and the new nullable `Metrics`.

For tests, I'd build the view model with a repository the way the new repository test does. With `ConfigMode.Default.INSTANCE`, the primary flow should start as `englishStrings` mapped to key and value, and the list flow should start as `textStyles`. A holder with the remote brand should give `generalStrings` and `noItems`. A null `current` should behave like default. Pushing a success holding a list of `SdkStrings` should replace only the primary list. An empty list or a non-list value should change nothing. A success on the wp state that isn't `Metrics` should leave `localizationKeys` null.